The abstract session handler imports Compose's layout-coordinate and pointer types under local aliases (NodeCoordinates, InputEvent, InputPass). That hides what the API really works with. Subclasses and callers should see the real Compose type names.

Right now AbstractSessionHandler renames LayoutCoordinates, PointerEvent and PointerEventPass through import aliases. The `listener` property and the abstract `applyUpdate` signature therefore show NodeCoordinates, InputEvent and InputPass. These are only aliases, so the types are the same, but anyone reading or implementing the class has to work out the mapping. The parameter names `type` and `volume` are also unclear, but I'm leaving them as they are so the scope stays small. I'm dropping the aliases and naming the Compose types directly in the property and the abstract method. The initial `null`/`false` defaults and the `reset` contract stay unchanged.

Kotlin aliases don't reach other files, so subclasses that implement `applyUpdate` probably use their own imports already. I still need to check any file that set up matching aliases and update those overrides so they read the same way. Behaviour doesn't change, so no new test is needed. The existing builds and tests that compile the subclasses cover this.